The topic fragments use a different visibility helper from the shared utilities almost everywhere. Some call `show`, others `showView`; for hiding, some use `hide`, `hideView` or `gone`, and others `setGone`. This makes it hard to tell at a glance what a call does, and easy to pick the wrong helper in new screens. We want every fragment to use one agreed helper for making a view visible and one for removing it. The choice, single-choice, sentence-order and reading screens should look and behave exactly as they do today.

In the choice topic fragment, every view that gets revealed goes through the `show` extension imported from the shared comm package. That covers the question container, the image, the grid or list of options, each child's question, content, letter slot and option list, and the analysis block with its message and review views. Hiding already goes through `setGone` from the same package. The other fragments are inconsistent. The DXZ fragment pairs `showView` with `hideView`, the sentence-order fragment pairs `show` with `gone`, and the DYT fragment pairs `show` with `hide`. That makes six names for what should be two operations.

I want to settle on `setGone` for removal, since the choice fragment already uses it. For revealing I want a single helper with a name distinct from `show`. One probable reason not to keep the bare `show` is how Kotlin resolves calls: a member function always wins over an extension of the same name. Several of these targets are custom views, such as the options layouts and the analysis review view, and if any of them has its own `show()` member, `show()` silently calls that member instead of the visibility helper. A distinct name removes that ambiguity everywhere, so I will introduce `show2` in the comm package. Its only job is to set the view visible, the same as the old `show` and `showView`.

In the choice fragment, the work is to swap the import and update each reveal call site: the question layout parent, `dxzImage`, both `dxzGridView` branches, `dxzListView`, the child `modelQuestion`, `modelContentLayout`, `answerLatterView`, `modelListView`, and the analysis views. The logic around them does not change. This includes the `questionHide`/`isAnalysis` condition, the `optionCount > 0` split between a letter slot and a per-child list, and the early return when both review sources are empty. The same mechanical swap goes into the DXZ, sentence-order and DYT fragments, plus the remaining files that import the old helpers.

The main edge case is what the retired hide helpers actually did. If `hide` or `hideView` set a view invisible rather than gone, then switching `analysisBottomView` to `setGone` would collapse the space it used to reserve and shift the layout. I need to read those helpers before replacing them. If either one kept the view's space, that call site should keep that behaviour rather than be forced to gone. I also need to confirm that `show` and `showView` did nothing beyond setting the view visible, such as animating or changing alpha, so that `show2` matches them.

Once no call sites remain, the old helpers can be deleted from the comm package. This stops the duplication from coming back. Before deleting them I will search the whole project, because other screens that are not part of this pass may still import them.

A test should pin down visibility outcomes, not helper names. In the sentence-order screen, the submit button should be visible only when the placed count equals the source count, and gone otherwise. In the choice screen, the question container and image should appear only under their existing conditions. The grid should be used when the option type is 3 or the type config is missing, and the list otherwise. In analysis mode, each child's analysis layout and user text should be visible, while the message and review views appear only when reviews exist and the explanation setting is on.